The interactive screen tool can tap, type, scroll, go back, wait, toggle the network and follow links, but it cannot drive anything outside the app's own screens. You cannot tap a notification or one of its actions, turn the app's notifications off or on, restart the phone, or deliver a push message. So reminder and push flows cannot be walked through by hand. The tool should accept these as commands, and they should be listed in its usage help.

ShowAppScreens reads one command per line and dispatches it through a switch to the AppDriver: tap, touch, type, scroll, pull, back, wait, network, link, show and quit. Anything else prints a one-line usage string and continues. The driver is gaining the ability to act on the system around the app. It can find the newest shown notification whose action title, or whose title or text, matches and send that PendingIntent. It can fire wall-clock alarms once advance has carried device time past them. There are also parts for reboot, toggling notifications and pushes. The console still has no way to reach any of this.

Each new command only needs to forward its argument. "notification" passes the text. "notifications" treats "off" as false and anything else as true, the same as "network". "reboot" takes no argument. "push" passes the raw KEY=VALUE string, so the driver probably does the parsing. I also need to update the javadoc command table and the default usage message so they list the new commands. Errors from unmatched notifications already surface through the existing RuntimeException catch, which prints "! " and the exception. The tool is interactive, so I plan no test for it here. The driver's behaviour is covered by the notification and deep-link tests.